Across the data model classes, the Gson annotations are imported under local aliases. SerializedName appears as JsonKey, and JsonAdapter appears as ConvertWith in some files and DeserializeWith in others. Because the names differ, a reader cannot tell at a glance that these are plain Gson annotations, and the same annotation goes by different names from file to file. CustomerDetails and the related models should use the real Gson annotation names. Every JSON key and every custom adapter must stay exactly as it is, so serialization does not change.

CustomerDetails maps each property to an upper-case wire key such as "BILLING_LANGUAGE", "CONTRACT" or "DU_EXPIRYDATE". It does this through `@field:JsonKey`, which is really Gson's SerializedName imported under an alias. The contractInfo list is also read through `@field:ConvertWith(ContractInfoJsonAdapter::class)`, which is Gson's JsonAdapter under another alias. The aliases do nothing at runtime. They only hide which library is involved, and they are not even consistent: the query service rules response calls JsonAdapter `DeserializeWith` instead. The cleanest fix is to drop the `as` clauses and write SerializedName and JsonAdapter directly. I could standardise on a single alias instead, but that would keep an extra name to learn and would still mislead anyone searching for Gson usage.

I have to keep every use-site target exactly as it is. CustomerDetails, ContractInfo and the firebase Envelope use `@field:`. Other classes, such as OfferList, ViewBlackPointsRequest and GetCryptoUrlResponse, annotate without a target. Changing the targets while renaming could change where Kotlin places the annotation and so whether Gson sees it. The key strings, the `@Expose` markers and the adapter classes must also stay byte-for-byte the same. The same edit goes through ContractInfo, QueryServiceRulesResponse, OfferList, the eshop badge Consumer, AgentCustomerRespondEvent, ResponseObj and others. A project-wide search for `SerializedName as`, `JsonAdapter as`, and the old aliases JsonKey, ConvertWith and DeserializeWith should come back empty when I am done.

Behaviour should not change at all. A useful test parses a CustomerDetails JSON payload that includes a CONTRACT array with nested COMMITMENT entries. It should check that every field fills in and that the custom adapters still run, and then check that serializing the object back produces the same keys.